On the icon chooser screen and its carousel preview items, the code names views by slot or position rather than by purpose. The moon icon is "closeIcon", the moon-phase text is "footerLayout", and the sliders, spinners and labels are numbered in an order that does not follow their roles: sliderThree and labelFour both belong to the sign size. This makes it easy to wire a control to the wrong view. Every one of these views should carry a name that says what it shows or controls. What the screen does must stay exactly the same.

The activity builds each carousel item through its item binding. It puts the sign name in headerTitleView and the sign icon in mediaImage. The element icon goes into overlayIcon and its name into footerTitleView, and the garden icon goes into leadingIcon and its name into footerSubtitleView. The moon-phase label goes into footerLayout, which is a TextView despite its name, and the moon icon into closeIcon. On the main binding, sliderThree, sliderTwo and sliderOne drive the sign, moon and element sizes. labelFour, labelTwo and labelOne show those sizes. labelThree is the underlined text that flips between hide_moon and show_moon when expansionPanel changes. spinnerOne through spinnerFour pick the element, garden, moon and sign icon prefixes.

None of these names tell you what the view is for. Worse, the numbers do not follow a single order: the sign uses slider "three" and label "four". Every change in setupSliders, the size update, or the spinner setup means looking up which anonymous view is which. That is how a label or icon ends up attached to the wrong value.

I want the meaning in the view ids themselves, so the binding fields carry it everywhere they are used. Keeping the old fields and adding local aliases or comments inside the activity would only fix one reader, and the binding classes would still expose slot names. So the renames follow the roles. On the item binding they are signIcon, elementIcon, gardenIcon and moonIcon, plus signNameView, elementNameView, gardenNameView and moonPhaseView. On the screen binding they are signSizeSlider, moonSizeSlider and elementSizeSlider, their matching size labels, expansionLabel, and elementSpinner, gardenSpinner, moonSpinner and signSpinner. Fields that already describe themselves stay as they are: headerImage, contentContainer, expansionPanel, carousel, and the layout containers such as footerIconsLayout. This is a rename only. The phase index, the dp-to-px conversion, the touch-gated spinner listeners and the order in which slider values and listeners are set all stay as they are.

The main risk is in the binding constructors. The preview binding groups its parameters by type, with four ImageViews and then four TextViews. Swapping two same-typed neighbours would still compile and would silently show, say, the garden name where the element name belongs. So each new name has to sit exactly where its old one did: signIcon, elementIcon, gardenIcon and moonIcon replace mediaImage, overlayIcon, leadingIcon and closeIcon in that order. Likewise signNameView, elementNameView, gardenNameView and moonPhaseView replace headerTitleView, footerTitleView, footerSubtitleView and footerLayout. The screen binding needs the same care for its sliders, spinners and labels. A few doc comments only get rewrapped, with no change in meaning.

The binding classes, and the ids in the layout XML they probably come from, have to change together with the activity. The implementation classes that call these constructors still need a look to confirm they pass views in the matching order. I also need to search the project for any other use of the old names outside this activity.

A compile proves the names line up, but not that the order does. A test should move each size slider and check that only the intended icons' layoutParams width and height change. For example, the sign slider should resize signIcon to the applyDimension pixel value and update signSizeLabel. It should confirm that each spinner selected by touch changes its own icon set. It should check that expansionLabel stays underlined and toggles its text with the panel. Finally, it should check that a preview item shows each name next to its own icon.